The loan simulation presenter no longer fits the code around it. Its request still uses the old simulation field names (amount, loanTerm, term, loanCategoryId, loanTypeId, saleGross). It depends on view, use-case and contract types the loans screens have moved away from. Its Rx wiring is a chain of unclear short helper calls that nobody can read or debug. The presenter should build the current simulation request from the category presenter's values and show and hide the refresh indicator around the call. Results and errors should reach the screen the same way the other loan presenters handle them.

Today `showPaymentForm` builds a `CreateLoanSimulationsRequest` from the category presenter's `loanAmount!!`, `loanTerm!!`, `loanCategoryId` and `monthlyGross`, with a monthly interval and a null type id. It then chains calls whose names (`qd8.Y`, `SubscribersKt.f`, `.m`, `.g`, `.e`) say nothing about what they do. As far as I can tell, it maps the response, shows progress on subscribe and hides it at the end. Errors go to `errorDispatcher.dispatch` and results to `view.showLoanSimulations`, and the disposable goes into `compositeDisposable`. After that it calls `view.onLoadStarted()`, and `hidePaymentForm` calls an equally unclear `compositeDisposable.d()`.

The request model now uses `principalAmount`, `totalAmortizationNumber`, `paymentInterval`, `productCategoryId`, `productTypeId` and `grossMonthlyIncome`. The category id comes from `loanTypeCategoryId`. The presenter's collaborators have moved as well: the view becomes `LoanListView3`, the dependency bundle becomes `LosSimulationsDependencies` (still exposing `losService` and `losSimulationsMapper`), and the contract becomes `PaymentView3`.

I'll write the chain in plain RxKotlin, as the sibling presenters already do. That means `+=` onto the composite, `map` with the mapper's `map` reference, `applySchedulers`, `doOnSubscribe` for `showRefresh` and `doFinally` for `hideRefresh`, then `subscribeBy`. I could keep inline lambdas for success and error. Instead I'll pass `FetchLoanListingError(this)` and `FetchLoanListingSuccess(this)`, which matches how the applications presenter wires its handlers. Those handlers need to reach the view and the error dispatcher, so `view` and `errorDispatcher` drop their `private` modifier, as they do in the applications and application-details presenters. `hidePaymentForm` becomes `compositeDisposable.clear()`. That disposes pending work and leaves the container usable for the next call. The lifecycle hooks change too: `showPaymentForm` now calls `view.onLoadFinished()` right after subscribing, and `showPaymentSuccess` calls `view.onLoadStarted()`. I need to confirm this pairing is what the new `LoanListView3` contract expects.

Some things stay as they are. The `!!` on amount and term still throws before any request is made if the category presenter hasn't set them, and the KDoc already warns about that. `doFinally` hides the refresh indicator on success, error and dispose alike. The call after subscribing still runs immediately, not when the simulations arrive, as the existing comment says. Repeated `showPaymentForm` calls each add their own subscription until `hidePaymentForm` clears them all.

A test should check that the request carries the category presenter's values under the new field names, with `MONTHLY` and a null product type. It should check that `showRefresh` and `hideRefresh` bracket both a successful and a failing call, and that success and error reach the listing handlers. It should also pin which lifecycle callback each of `showPaymentForm` and `showPaymentSuccess` fires, and that `hidePaymentForm` disposes an in-flight request without breaking later ones.